The class that hands out shared services (the mission manager, user manager and key-value store) is named AccountManager2. The name is misleading, because it is not an account manager at all. We want it renamed to a name that describes its real role, ServiceRegistry, which callers use directly. Every caller in the mission code should move to the new name so the codebase reads consistently.

Today MissionItemCard's claim path shows a loading state on the button. It then calls AccountManager2.getMissionManager().fetchMissionData with the mission name, and on data it sets the mission status to 3. AccountManager2 is really a lookup for registered services. MissionManager.register calls AccountManager2.register(IMissionManager.class, ...) with a ServiceCreator, and callers fetch the user manager and key-value store from it as well. The "2" suffix and the "Account" prefix both mislead readers.

The fix is a pure rename to ServiceRegistry in com.calbenor.base.account. In this file that means the import and the one getMissionManager call, and nothing in the callback logic changes. Every other user has to move in step, or the build breaks. That includes MissionDialogs, TodayMissionView, MissionController, MissionHeaderCard, MissionManager itself, and the tests MissionManagerTest and MissionCenterActivityTest. I'm not keeping a deprecated alias, so no stale caller can linger unnoticed. No new test is needed. The existing mission tests should keep passing unchanged apart from the import and the getMissionManager call.